When an unregistered user registers, the follow-up fetch of their roles expects a plain list of strings. The roles endpoint now returns structured role objects. The registrar should read those objects and store them as the user's roles, so that role-dependent settings keep working after sign-up.

Right now UnregisteredUserRegistrar saves the user after the settings update succeeds. It then calls getUserRoles for CoreApplication.getUserId() and, if that call succeeds, passes the body to SettingsBaseFragment.storeUserRoles. The response is typed as Response<List<String>>. The API method probably now returns role objects (UserRole from jsonModels), so this declaration no longer matches and the call site has to follow. I am changing the local type to List<UserRole> and importing UserRole. I am not converting the objects back to strings here, because that would lose whatever the role objects carry and would duplicate mapping logic at every caller.

storeUserRoles probably needs to accept List<UserRole> too, and other callers of getUserRoles still need a look. The null-body case on a successful response is unchanged. A test should check that a successful roles reply is deserialized into UserRole objects and handed to storeUserRoles. It should also check that an unsuccessful reply stores nothing.